Signing in with Weixin from the login screen does not actually sign the user in. The Weixin button goes through the third-party login path, but afterwards the app does not consider the session logged in and nothing listening for a login is told. The register call that backs this path also behaves differently from the normal register request. Weixin login should work the same way as the other login paths. The login screen should close and the server should recognise the session. If Weixin refuses, the user should see the failure message and stay on the login screen.

Today AccountManager.loginThirdParty builds a fresh UserInfo2, schedules a config refresh and posts the user on the EventBus. Its own comment says it skips handleResponse, so loggedIn is never set and the login listeners never hear anything. LoginActivity probably waits on those listeners or on isLoggedIn before it finishes, so after a successful Weixin login the screen just stays put. Separately, RegisterRequest2 builds its body with WeixinLoginHelper.buildTokenBody but declares Request.Method.GET. A body on a GET is probably dropped or ignored, so the token never reaches the server the way RegisterRequest sends it.

The fix goes at the source, not in the activity. I'll have loginThirdParty call handleResponse, passing a new Settings, right after scheduling the refresh, so it updates state the same way the other login types do. I'll also switch RegisterRequest2 to POST. Another option would be for LoginActivity to check the EventBus post and finish on its own. That would leave AccountManager claiming the user is logged out, and every other listener would be wrong too. I still need to confirm that handleResponse with an empty Settings doesn't overwrite anything the third-party path relies on. Both doc comments need rewording to match the new behaviour.

For tests, the existing password-login test ends by queuing a CheckNewMessageRequest and asserting one unread system message. I'll lift that into a helper, unreadSystemMessages(Context), which returns getNewSysMsgNum, so the Weixin tests can reuse it. The success test sets a canned OAuth answer on the UMSocialService test double, "oWx24" and "wx-access-24". It checks that btnOAuth is shown, clicks it, and waits until the account is logged in and the activity is finishing. Then it asserts the server counts one unread message for the kept session, which shows the token actually works. The refusal test leaves the answer unset, clicks the button, and waits for the toast "微信登录失败". It then asserts the user is neither logged in nor finishing.

The canned answer is static state, so an @After method has to reset it to nulls. Otherwise a success answer would leak into the refusal test, depending on test order. The test double probably needs a setOauthAnswer hook if it doesn't already have one, and I should check that.